In the development lot scheduling panel, the Add button can end up enabled even when the quantity rules reject the entry. A later check resets the button from sublot type, item ID and input validity alone. Add should only be enabled when the quantity rules also pass, so invalid lots cannot be added.

The update method sets m_AddButton in two passes. The first pass evaluates the quantity rules, which produce l_AddBtnQtyCondition, and toggles the button from them. A second pass then sets the button purely from l_ProductCondition (a non-empty m_CBSublotType selection), l_SelectedProductCondition and inputValid. It overrides whatever the quantity check decided, and the existing comment even says the quantity rules do not survive it. That is the bug: a bad quantity still leaves Add enabled. I could try to reorder the passes or drop the first one. The smallest and clearest fix is to make the final check depend on l_AddBtnQtyCondition as well. That way the last writer uses the full condition, and the comment should say so.

A test should cover the case of a valid sublot type, item ID and input with a failing quantity rule, and check that Add stays disabled. It should also check that Add becomes enabled once all four conditions hold. Clearing the sublot type while the quantity is valid should still disable Add.